Several post-detail screens repeat the same bare layout numbers (115dp and 64dp for answer image grids), along with other unexplained literals such as retry limits, page sizes and request codes. Tuning one means hunting down every copy and risking screens drifting apart. These values should be named and kept in one shared place, with no change to current behaviour.

In this answer image list adapter, the row height is `ScreenUtil.dp2px(115)` when there are exactly two attachments. Otherwise it is the screen width minus `dp2px(64)`, split across three cells. The comment's example gives 296px for a 1080px screen at density 3. The same 115 and 64 also appear in `AnswerListAdapter` and `PostDetailHeaderManager`. Those two add `dp2px(6)` before dividing, and this adapter does not. I keep that difference as it is. I only replace the 115 and 64 literals with references into the shared post-detail constants class, and I do not merge the formulas. The constant for 64 will carry a "height" name, but it is really a horizontal inset subtracted from the width. I may want to make that clearer.

The values must match exactly, and they must stay integers so `dp2px` receives the same argument. The answer detail screen uses its own 135 and 30. The other literals going into the shared class include the retry count, footer page size and good-user request code. A test should pin the resulting heights for two and three-or-more images, such as 296px at 1080px width and density 3.